The battle slot widget no longer builds against the updated platform-info and slot-group interfaces: the old party-box accessor and slot-sync method it calls have been replaced. It needs to use the current interfaces, and keep the same slot display and XP-bar behaviour in singles.

Right now the widget does two things. It calls slotGroup.syncSlot with side, ball type, level, gender, fainted state and true, and only when p.ballType is non-negative. It also fetches the party box through Globals.platformInfo.getBox(BoxType.PARTY) to find the own party member by personality for the XP bar. Both calls target interfaces that have moved. The platform-info accessor is now getContainer, and the slot group exposes setSlotState in place of syncSlot. Other battle UI classes use the same party lookup, so the rename has to be applied across all of them together or the build stays broken.

I keep the existing guards unchanged: the ballType >= 0 check, and the null checks on partyBox and p that leave xpValue at 0. Before I settle on the argument list I still need to check setSlotState's parameter order. In particular, the position that used to take p.level must receive the right value. A test should pin down the slot state for a fainted and a non-fainted member, and confirm that the XP value stays 0 when the party container or the matching personality is missing.